The language pack task is hard to read because its local names don't say what they hold. The output directory is called "speech", the array of language pack files is "temp" (the same word as the scratch "temp" directory), a local String is capitalised like a class, the scratch directory is "meDirectory", and in the unzip routine a File is named as if it were a file name. Rename these so a reader can follow the code, with the Javadoc and comments kept in step. The task's behaviour and output must not change.

In execute, the File built from toDir is called speech, and the comment says "find or create the speech directory". Nothing about the task is specific to speech. It is just the output directory that the copied or combined pack lands in, and it is later passed to createCombinedPack as the destination. I'll call it toDirFile so it reads as the File form of toDir, and change the comment to "output directory". The String that holds each candidate pack path is ZipFileName. The capital letter makes it look like a type, so it becomes zipFileName.

The worst name is temp. In execute it is the array taken from jars.toArray(), the set of language pack files, and it is passed under that same name to unzipLanguagePacks. gatherLangBundles also takes a temp array and creates a directory literally named "temp", which it holds in meDirectory. A reader there sees temp meaning two unrelated things within a few lines. I'll rename the array to packs everywhere: the local in execute, the parameters of gatherLangBundles and unzipLanguagePacks, their @param tags, and every indexed access. meDirectory becomes tempDir, which matches the literal "temp" path it points to.

In runCommandUnzip, the parameter inputFile is copied into a local File called zipFileName, which then drives the exists check and the ZipFile constructor. That alias adds nothing and suggests a String. I considered renaming the local to something like zipFile, but there is already a zipFile variable for the opened ZipFile. So I'll drop the alias and use inputFile directly in the name lookup, the null check, the exists check and the ZipFile construction. Each use refers to the same object as before, so the result is identical.

I'm keeping this a pure rename. The code also invites other work. gatherLangBundles and unzipLanguagePacks repeat the same "unzip everything except subindex, then subindex last" loop. mkdirs ignores its return value. The jars set leaves pack order undefined. Folding the duplicated loop together or changing any of this would alter behaviour or at least widen what needs checking, and it belongs in its own change. Literal strings stay exactly as they are, including the "temp" directory name, log messages such as "Can't find language bundle" and "runCommandUnzip: Can't findzipFileName", and the verbose "No combination necessary" message, which still prints the only pack.

Every change stays inside this class and touches only private methods, locals and parameters, so no caller outside the file is affected. Still, I'll search the class for any leftover speech, temp[ or meDirectory reference so nothing is half-renamed and the build stays clean. The Javadoc for both helpers has to move to packs, and the comments inside execute that describe the working directory and the jar location stay accurate as they are.

Since behaviour must not move, a test should pin down the existing paths. One language should copy that single pack into toDir unchanged. Two languages such as en_US and fr_FR with "langpack_$$.zip" should give a combined "langpack_en_US+fr_FR.zip" in toDir, with the working directory deleted afterwards. A listed language whose pack file is missing should be logged and skipped, and the combined jar should still be built from the packs that do exist. If toDir is absent, it should be created.